When an item is started without the paused flag, playback begins even if the audio focus request is denied. Playback could then run over a phone call or another app holding focus. Starting an item should behave like play(): if focus is refused, nothing should start.

In this item-start path of CorePlaylistHandler, after the error check, the code stops the progress poll and stops the previous currentMediaPlayer if it differs from player. It then updates the notification/metadata and images. Only after that does it call requestAudioFocus() when startPaused is false, and it ignores the result before calling player.playItem(item). So a refused focus request still leads to playback, and the old player is already torn down by then. The comment I'm adding notes that play() already gates on focus, which this path does not.

The fix is to request focus first, right after the error check, and return when it fails, before the poll is stopped or the old player is stopped. Then a denial leaves the current state untouched. The startPaused case keeps skipping the request. A test should check two things. With focus denied and startPaused false, playItem is not called and the previous player keeps running. With startPaused true, no focus request is made.